The duplicate file finder puts files of the same size into one group even when their contents differ. If two separate sets of identical files happen to share a length, the user sees them merged into a single "duplicates" group. That is misleading and risky when the user picks files to delete from it. Each group should hold only files with the same content, so that same-size but different files show up as separate groups.

Right now `findDuplicates` compares files pairwise with `isSameContent`. Every file that matches some other file goes into `outMap`, which is keyed by `outFile.length()`. The existing comment says it plainly: two separate sets of equal files that share a size end up in one group. The content check finds the right pairs, but keying by length throws away which pair a file belongs to.

I want the map keyed by a representative `File` for each group. When a matching file turns up, I look through the existing keys for one with the same content as this file, using `isSameContent`. If one is found, the file joins that group. If none is found, the file becomes a new key, and its own list starts with it. I could nest a per-length map with sub-groups, or key by a content hash. But `isSameContent` already defines equality here, and reusing it keeps grouping consistent with detection. The cost is extra comparisons against each key. An exception from the key lookup falls into the same try/catch as the pairwise check.

The caller that walks `mapOut.keys` has to change its type from `Set<Long>`. The comments there describing the key as a file size are now wrong and need updating. I think the variable names `sameSizeFiles` and `num` are misleading now too, though renaming them can wait. On the deletion side, I should probably look at whether the view model's selection stays consistent when deleted beans are removed from it. A test should build two pairs of equal-length files with different contents and assert that the result has two groups of two, each holding only matching files.